Several Robolectric test classes each carry their own copies of the same helpers: waiting on the main looper until a condition holds, finding the next started screen of a given class, and working the latest Material dialog. The copies have drifted apart in time limits, in what counts as done, and in whether a timeout fails the test. The cloud-mode test in this file is one of them. Every test should instead use one shared set of helpers that behaves the same everywhere, so the tests read alike and a fix to waiting or dialog handling applies to all of them at once.

Right now AddCloudModeTest defines its own `until`. It idles the main looper up to 200 times with a 50 ms sleep between rounds and calls `fail("not reached in 10 s")` if the condition never holds. It also defines `next(Class)`, which keeps pulling started intents and skips any whose component does not match the screen's class name. The picker test casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` itself, reads the code picker from its custom view, and clicks the positive action button directly. RegistrazioneTest has its own `await` with a 10 s limit that stops on any non-null result. Fixtures has `idleUntil` with a `BooleanSupplier` that gives up after 10 s without failing. These are three notions of waiting.

The shared version in Fixtures gets an `idle`, an `await` that polls every 50 ms for up to 30 s and stops on a value that is neither null nor false, and an `until` that asserts on what `await` returns. Treating false as "not yet" matters. Under RegistrazioneTest's old rule, a `Callable<Boolean>` returning false is non-null and counts as done, so a boolean condition would end the wait on the first poll. I move `next(Class)` into Fixtures and probably keep its skipping behaviour. I add small helpers that give the latest dialog as a MaterialDialog and press one of its actions, so tests stop repeating the cast.

In this file I drop the local `until` and `next`, and the imports they alone needed: `fail`, `shadowOf`, `Looper` and `Callable`. I import the shared helpers statically instead. The picker code then reads the picker through the shared dialog helper and presses POSITIVE through the shared press helper. It still sets the value to 1 before pressing. One edge case: the shared `until` unboxes the awaited `Boolean`, so a condition that returns null would throw rather than fail cleanly. The conditions here return plain booleans, so that should not come up. Another class may have called `AddCloudModeTest.until` or `next` statically. That still needs a check before the local copies go, and RegistrazioneTest and ImpostazioniFragmentTest are being moved onto the shared helpers too.

The tests themselves pin this down. The picker test must still see exactly "CP0001 Home" and "CP0002 Garage" as the displayed values, and it must still reach ChangeMainMode after the positive press. Login from settings must still wait for the MaterialDialog to appear. A regression in the shared waiting would show up across every suite, not just here.